The business-card list adapter in BcardsListFragment builds and keeps a LayoutInflater from the application context that appears to be unused. The adapter should carry no dead state or constructor parameter, so the fragment is simpler to read and maintain.

Right now onCreate builds EfficientAdapter by passing getActivity().getApplicationContext(), and the adapter's constructor only uses that context to fill a private mInflater field. Nothing else I plan to touch uses that field, so the row views are probably inflated some other way, for example through the fragment's activity. Before I drop it I still need to check getView and the rest of the inner class for any reference to mInflater. An inflater taken from the application context would also skip the activity theme, so keeping it around for later use would be a trap rather than a help.

I'll remove the field and the constructor, let EfficientAdapter fall back to its implicit no-argument constructor, and create it in onCreate with no arguments. With nothing else in the file referencing Context, its import goes too. Behaviour should not change. The test to run is that the list still inflates and shows its rows, and that the file compiles with no leftover references.